The API callback interface and helper utilities use single-letter method names, so callback classes are hard to read and easy to misuse. The response handler, error handler, toast helper and other shared helpers should have descriptive names, with no change in behaviour.

This callback implements ApiCallback. Its f(JSONObject) method reads data, stores inventory in Preferences, updates Profile.inventory_bags when that is non-null, and shows a toast through AppUtils.a. Its j(String) method maps "purchase invalid." to a Persian message and passes any other error through unchanged. Nothing in these names says which method handles success and which handles errors, or that a() shows a toast. I rename them to onResponse, onError and showToast. The logic, the messages and the null check stay exactly as they are. I rename rather than add wrapper methods because keeping both names would leave the unclear ones in use.

The rename has to happen everywhere at once. That covers the ApiCallback interface, every implementer such as CallbackHub, ResponseCallback and AdsCoinsCallback, AppUtils itself, and whatever code dispatches to f and j, which still needs a look. The same pass renames AppUtils.i to formatDateTime and UserPrefs.q to getCoins. A clean build is the main check. A test should confirm that the same toast text appears for a valid purchase, an already-used purchase and an invalid one.